The notification history list no longer builds against the rest of the app. Several things it reads have since been renamed: the signed-in account's profile on the app object, the history view model's "address lookup in progress" flag, the buddy invitation record's request-type and child-name fields, and the empty-history text view in the fragment's binding. Its view holder also extends a base class that no longer fits. The list should compile again and behave exactly as before, with the same wording, name order, empty-state text and single queued address fetch.

HistoryAdapter reads from several places it does not own. getOwnerPhoneNumber pulls the owner's ProfileEntity from GizmoApp.instance. The location-row bind checks a boolean on the fragment's PendingTaskRunner before it queues a MultiTaskRunnable address fetch. The buddy invitation row reads a type string and two names from the request record. The list-update path toggles and fills the fragment's empty-history text view. Each of these members now has a different name elsewhere, so the adapter has to follow. The behaviour of every branch should stay the same.

The view model has been reshaped as a plain ViewModel whose lookup flag is now fetchingAddresses. The adapter still has to set it to true before it hands the task to the ThreadPoolExecutor. That ordering is what keeps repeated binds of rows with NO_ADDRESS, NO_ADDRESS_LOOK_UP or NO_ADDRESS_NOR_ACCURACY errors from queuing more than one fetch until something clears the flag. I only rename the read and the write, and I reword the nearby comment so it names the new flag. The app object's profile field is now accountProfile. The null check that returns an empty string when no owner exists stays as it is.

For buddy requests, the type string now lives in invitationFromGuardian. It is still compared case-insensitively against "BUDDY_INVITATION_REQUEST_FROM_GUARDIAN" to choose between history_buddy_request_guardian and history_buddy_request. The first format argument used to be senderName and the second receiverName. I map them to peerChildName and childName in that same order, because swapping them would silently reverse the sentence without any compile error. I want to check that peerChildName really is the requesting side before I commit to this. The field name invitationFromGuardian sounds like a boolean but is used here as a string. That is unclear, but the comparison only needs it to hold the type string.

The empty-history view is reached through the binding as titleText now, probably because of the view's id in the layout. Visibility still goes to 0 when the filtered collection is empty and 8 otherwise. The text is still history_no_calls only for HistoryFilter.Calling and blank for every other filter. I only swap the name in both places.

HistoryViewHolder currently extends DeviceListBaseAdapter.BaseViewHolder. I am moving it to RecyclerView.ViewHolder directly, since the adapter itself already extends RecyclerView.Adapter and the holder only carries its HistoryItemBinding. I have to confirm that nothing in this file, and no caller, relies on members inherited from BaseViewHolder. I also need to check that the constructor still passes the binding's root to the super constructor. An alternative would be to keep the old base and adapt it, but that ties this list to an unrelated device-list adapter for no gain.

Apart from this file, I need to find any other readers of the old names, such as NotificationsFragment and whatever clears the lookup flag, and update them in step. Tests should cover four things. First, that several binds of address-less location rows queue exactly one fetch while fetchingAddresses is true. Second, that the guardian and non-guardian buddy wording puts the peer's name first and the child's second. Third, that the empty text shows with the calls message only under the Calling filter and hides when items exist. Fourth, that getOwnerPhoneNumber returns an empty string when there is no account profile.